The project does not build because some callers expect the application class to expose a `getInstance()` accessor and a leftover splash interstitial along with a way to ask whether it is loaded. The application class should offer those so the app compiles again.

`ImageCropApplication` keeps its singleton in a public `lateinit var instance` in the companion object and has no interstitial field. Callers that probably still write `ImageCropApplication.getInstance()` and ask whether the old splash interstitial is loaded do not compile. I can't just add `fun getInstance()` next to the public property. Its generated getter already has that JVM signature, so the two would clash. I make `instance` private and expose `getInstance()` as the single accessor. Any Kotlin code reading `instance` directly then has to switch to the function, and I still need to look for such uses.

For the ad, I add a nullable `interstitialAd` of the Play Services `InterstitialAd` type. `isAdLoaded()` compares `interstitialAd?.isLoaded` with true, so a null ad reports not loaded instead of throwing. Nothing assigns the field yet, so callers see false.

A test should pin two things. `getInstance()` returns the application once `instance` is set, and `isAdLoaded()` is false while the ad is null.